The home screen's event handler no longer builds against the rest of the app. It still refers to screens, helpers and analytics constants that have been renamed or moved elsewhere. These include the article, auth and items screens, the account-sync launcher, the ad-tracking request on the home view model, and the special/card tap events. The handler needs to point at their current equivalents. Every home interaction should keep the same behaviour as before: opening specials, articles, items, banners, the offers tab and the profile/auth flow, showing the erid popup, and sending ad click and show links. Until that is done the home screen cannot ship.

HomeEventsLambda is a single suspend callback, and classId picks the branch. Class 0 tracks a special tap and opens the special details. Classes 1, 9 and 14 show the erid popup. Class 2 opens an article. Class 7 opens the items list with an analytics list built from the selected tab. Class 10 opens auth when it gets a non-null string. Class 11 either opens the filter screen for a client with a barcode, or starts an account sync that reports back through class 10. Class 12 opens the offers/specials tab. Class 13 handles banner clicks. Class 15 sends the ad show link. Today the branches call ArticleFragment.newTrackedEventFragment, AuthFragment.newAuthFragment, ItemFragment.newItemsFragment, SecurityUtils.launchAccountSync, OffersSpecialsFragment.newTabFragment, viewModel.sendAdriverRequest and the UiElement.HOME_SPECIAL and HOME_CARD constants. None of these match what the surrounding code now provides.

The cause is a rename across the project, not a logic bug. The other screens already moved over. For example, the menu continuation now calls fragment.navigate and logProfileTapLogin, and OrderedItemsFragment reads showPrices and takes Long ids. This file is one of the callers left behind. So I keep every branch's control flow exactly as it is and only swap the targets. Articles go through ArticleDetailFragment.newInstance. Items and the profile screen come from ScreenFactory, using newInstance and newProfileFragment. The offers tab factory is now reached as SecurityUtils.newTabFragment; the name is unclear, but it is what exists. The two analytics taps become UiElement.uiItem017 and uiItem014. Ad links go through viewModel.adRiverRepository.track. I considered adding thin adapters under the old names so this file would not change. I don't want to do that, because it keeps a second set of entry points alive that the rest of the code has already dropped.

A few call shapes change beyond the name. In the banner branch, the items factory's named argument is now source rather than from, so I pass source = "Home". The branch still passes no name or list, and the zero-id-means-missing checks stay as they are. Account sync is now an extension on the AccountManager, so I call manager.launchAccountSync with the lifecycle owner. It expects a suspend (String?) -> Unit, so I cast HomeEventsLambda(10, fragment) to that type. This is probably fine at runtime because the cast is unchecked and class 10 already casts its value to String?. The null check there still means a null sync result opens nothing. The erid popup now takes a Pair whose second element is an Erid, so the cast becomes Pair<*, Erid>. The existing comment still holds: the type arguments aren't checked at runtime, so a wrong pair only fails where its parts are used.

The ad tracking calls stay in viewModel.viewModelScope, so the click and show requests still outlive the fragment's view, as the comments say. Class 15 still does nothing when showLink is null.

On imports, the article, auth and item screen imports go away and ArticleDetailFragment, ScreenFactory, the launchAccountSync extension and Erid come in. The OffersSpecialsFragment import may now be unused and needs a look. The SecurityUtils import also needs checking so that it resolves to the class that carries newTabFragment.

A test should pin down one thing per branch: which fragment is navigated to and with which arguments. It should cover "Home" as the source for both item paths and a null list when no tab is selected. It should check that class 10 with null navigates nowhere, and that class 11 with an empty or null barcode starts sync instead of opening the filter. For class 13 it should check that a zero itemId falls through to the special, and that zero for both ids opens nothing. Finally, it should check that classes 13 and 15 hand the exact click and show links to the repository, and that the right UiElement values are tracked for the special and card taps.